The download listener's callback names are swapped. The 4-argument start notification is called `onDownloadFinish`, and the 6-argument finish notification, which carries the result code and success flag, is called `onDownloadStart`. Every implementer, including the remote share option fragment, has to work against the names. Callback names and parameters should match when each callback actually fires, so the code reads correctly.

Right now the downloaders fire `onDownloadFinish(requestId, …, request)` from `onStart` and `onDownloadStart(…, resultCode, success, request)` from `onFinish`. This fragment works only because of that swap. Its `onDownloadStart` body does the post-download work: it continues the share only if the activity is a `BaseHttpRequest.LoadObserver` and the fragment `isAdded()`. Its `onDownloadFinish` body calls `onLoadStart()`. The parameter names (`tips`, `savePath`, `fileCount`, `useCache`) also don't match what is passed.

I'm fixing the interface itself rather than adding more comments to each implementer. The 4-argument method becomes `onDownloadStart` and the 6-argument one becomes `onDownloadFinish`. In this fragment I only swap the method headers and rename the parameters to `filePath`, `url`, `resultCode`, `success`. The bodies stay put, so runtime timing is unchanged. `MultiFileDownloader`, `FileDownloader` and the other listeners must be updated together, or the build breaks. A test should pin down that `onLoadStart` happens on start, and that the share continuation runs only after finish.